When the trace list dialog opens, it should start scrolled so the current trace's row is visible. Right now the row stays highlighted, but scrolling happens from inside row rendering. That makes the list jump around, or fight the user, as rows are recycled during scrolling.

Right now the adapter's getView highlights the row whose position equals m_app.getCurrentSorFileIndex(). Each time that row is bound, it also calls setSelectionFromTop on the parent ListView, using the view's current getTop. getView runs repeatedly as the user scrolls and rows are recycled, so the list keeps snapping back to the current trace. It can also trigger more layout passes from inside binding. The view == null guard there is pointless, because view has already been dereferenced by setBackgroundColor one line earlier.

I'll keep the highlighting in getView but move the scroll out of it. In prepareTraceListDialog, right after setAdapter, I'll call setSelection once with the current index, so the scroll happens once when the dialog opens and not on every bind. One thing I still need to check is what getCurrentSorFileIndex returns when nothing is current, since a negative index would go to setSelection. The test should confirm that the dialog opens with the current trace visible and that scrolling away does not pull the list back.